Several Robolectric tests, among them the pushed-result test, the feed share test and the main screen push test, each spell out the same steps to fake a push arriving and to get the intent that tapping its notification starts. The copies drift apart, and every new push test pastes them again. I want one shared way for tests to get that tapped intent from an id, title and alert. The tests should keep behaving exactly as they do now.

Right now PushedResultTest builds a Bundle with "id", "title" and "alert". It creates MyGcmListenerService through Robolectric.buildService, calls onMessageReceived("gcm", push), and then reads the first notification's contentIntent from the NotificationManager's shadow to get the saved Intent. FeedShareTest has the same block. MainScreenTest has it too, but it asks main for the NotificationManager where the others ask the service. That is probably the same manager in Robolectric, but it is exactly the kind of drift I want gone. The pushed test then starts MainTabActivity_ with that intent and waits for PushReceivedFragment.

I'll put a public static helper, pushed(id, title, alert), on MainScreenTest. PushedResultTest already calls openMain and shown there, and FeedShareTest only needs one more import. The helper takes the id as a long and turns it to a string itself, since callers pass numbers like id and friendship + 1. It gets the NotificationManager from the service. It still reads notification 0, so it assumes that is the only notification. A test that pushes twice in one run may need checking.

Once the block is gone from PushedResultTest, the NotificationManager, Context, Bundle and MyGcmListenerService imports are unused and can go. The AlertDialog, DialogInterface and shadowOf imports stay, since other code may still use them. The tests should still prove that tapping opens PushReceivedFragment, or the share screen in FeedShareTest.